The city and county pickers on the personal-info screen work, but the code behind them is almost unreadable. It calls the picker library through one-letter packages, classes and methods (`a`, `c`, `e`, `f`, `u`, `y`, `z`), so nobody can tell at a glance which call builds, shows, dismisses or confirms the picker. This makes small fixes to the address selection risky.

The screen should use the picker through its descriptive API, so each step reads for what it does. What users see and do must not change: pick a city, then pick a county from that city.

Today `showCityPicker` and `showCountyPicker` each build an options picker. Each passes a selection callback whose method is just `a(int, int, int, View)` and a layout callback whose method is also `a(View)`. The chain then goes through `.e(...)`, `.c(...)` and `.a()`, and stores the result in a field typed `b_2`. The `b_2` is then filled with `z(list)` and shown with `u()`. Inside the custom layout, the cancel button calls `f()`, and the submit button calls `y()` followed by `f()`. Why these names are so terse is unclear. But it means the only way to know that `f()` dismisses and `y()` pushes the current selection to the listener is to already know the library.

The need is purely readability and maintainability; the behaviour is fine. The picker library offers the same operations under descriptive names:
- a builder taking the context and a select listener with `onOptionsSelect`
- a layout listener with `customLayout`
- `setLayoutRes`, `setDecorView` and `build`
- a picker type with `setPicker`, `show`, `dismiss` and `returnData`

I'll change the imports and the field type to those. Then I'll rewrite both methods call for call, keeping the same order and the same layout resource, `R.layout.pickerview_options`. I'm deliberately not merging the two nearly identical methods into one helper. That would be a reasonable follow-up, but keeping this a one-to-one translation makes it easy to check that nothing moved.

One real signature difference is that `setDecorView` wants a `ViewGroup`. `findViewById(android.R.id.content)` returns a plain `View`, so I'll cast it and import `android.view.ViewGroup`. The content frame of an activity window is a `FrameLayout`, so the cast holds.

The selection logic stays exactly as it is. The city callback sets `tvCity` from `cities.get(options1).name`, empties `counties`, and refills it from that city's `county` list. The county callback sets `tvCounty` from `counties.get(options1).name`. `pickerView` is still one shared field reused by both pickers, and the anonymous click listeners still reference it. `showCountyPicker` still relies on `counties` having been filled by a prior city selection. If it runs first, it hands an empty list to `setPicker`, the same as it does now with `z`. I won't touch that flow here. I'll also keep `counties.removeAll(counties)` as is rather than sneak in unrelated edits.

Beyond this file, the picker classes must be present under the package names I'm importing: `builder`, `listener`, `picker`. The project needs to compile against them, and I still need to check that the old single-letter classes have no other callers before anything depends on their removal. Alongside this, `UserBean` is gaining a `token` field. That is independent of the picker work and doesn't affect this screen's code.

For verification, a UI test should open the screen and exercise each picker:
- Choosing a city and tapping finish sets `tvCity` to that city's name and replaces `counties` with exactly that city's counties.
- The county picker then lists those counties, and confirming one sets `tvCounty`.
- Tapping cancel dismisses the picker without changing either text view.
- Tapping finish confirms the selection and then dismisses.

The picker should still attach to the activity's content view, so it overlays the screen as before.